The execution-time limit for walking transaction chains, in the petty-cash fund edit and in the bank, lodgement and supplier servlets, is read from a settings field called maxDecimals. That name suggests a number-formatting option, not a time budget in minutes. This is confusing and invites someone to change one setting and break the other. The time limit should come from a clearly named minutes setting, with the same behaviour and messages.

In the petty-cash edit, when the balance difference is nonzero and ltid is not ID, the code walks from each later transaction to its parent via LTID. It sets a deadline of now plus 60000 times session.maxDecimals milliseconds. When the deadline passes, it logs through AppHelper.logQueryError and throws a ConnectionException with "Exceeded execution time of N Min", which skips the commit. The problem is only the field: the minute count sits in something named maxDecimals. Any code that really means decimal places would share the value by accident. I'll read the limit from a session field named maxExecutionMinutes. That is cleaner than just adding a comment, because the name itself then says what the value is.

The same pattern appears in BankWithdrawEditServlet, BankedCashDeleteServlet, BankedCashEditServlet, BankTransferDeleteServlet and SupplierTransactionRevert, so they all switch too. The settings class needs the new field, filled from the same source as before, and I need to check whether anything still reads maxDecimals as a decimal count. The multiplier and the loop structure stay the same. A test should confirm that the deadline is 60000 times maxExecutionMinutes, and that the timeout message shows that value.